Some small untidy spots in the Merlin plugin code make it harder to read: a random-number helper keeps a throwaway local just to return it, and a teleport call ends in a stray double semicolon. Clean these up so the code reads plainly, without changing any behaviour.

The random helper in Merlin computes min plus a scaled Math.random() value, stores it in a local called num, and returns that local on the next line. The local adds nothing, so I return the expression directly. The arithmetic stays exactly as it is, and so does the comment above it about inclusive bounds and what happens when max is min - 1. Where the remaining players are teleported back, the mordred.teleport(sorcerercamp) call ends in ";;". The extra empty statement is harmless but looks like a typo, so I drop one semicolon.

Neither edit changes behaviour, so no new test is needed. If the random helper is covered at all, an existing check that results stay within min to max inclusive should still pass. In the same tidy-up, the MerlinCommands constructor parameter becomes plugin and is assigned through this.plugin instead of the odd plugin1 name.